Activities that show a terminal's title bar each call the shared base-activity setup under a different name. The heart-rate screen uses yet another one. These should all use one consistent call, so that title-bar behaviour is easy to find and cannot drift between screens.

Right now `setupViews` in the heart-rate activity calls `setupTitle` with four arguments: the terminal info from `UserTerminalCache` for `terminal.userterminalid`, the `terminalid`, the `userterminalid`, and the literal "心率". It then sets the settings icon. Sibling activities pass the same four arguments but call `requestData`, `setupTitleBar`, `setTitleBar` or `bindTerminalInfo`. The name `requestData` in particular suggests a network fetch, not title-bar setup. The cause is naming drift on `BaseActivity`, not a difference in what the screens need.

I'm moving every caller onto `initTitleBar` rather than keeping the old names as aliases. Aliases would keep the confusion alive. The arguments stay identical, and the settings icon is still set right after. I still need to check that `BaseActivity` exposes `initTitleBar` with this signature and that no other caller of `setupTitle` remains. A check should confirm that the heart-rate screen still shows "心率" together with the cached terminal info.